Explicit casts on every findViewById result clutter the fragments, dialogs, adapters and custom layouts across the library, and the IDE flags each one as redundant. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing. Remove them everywhere so view binding reads cleanly and lint stops complaining, without changing runtime behavior.

In ButtonAdFragment.bindViews, each lookup wraps findViewById in a cast to the field's declared type: ImageView for backgroundImage, Button for actionButton, TextView for the title and description, MaterialRatingBar for ratingBar, and RoundedImageView for iconImage. With the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field type. That makes every cast redundant. The unchecked conversion still fails with a ClassCastException if the layout holds the wrong view type, so dropping the casts doesn't change failure behavior. I'm also leaving calls like rootView.findViewById(R.id.myButtonClose).setOnClickListener(this) untouched, since those need no cast and only use View methods.

The same pattern appears in MessageDetailDialog, SuggestAppDialog, DudePagerAdapter, SliderAdFragment, UpdateDialog, MessageAdapter, CustomDialog, ShareLayout and probably a few more. I'll sweep them all together so the codebase stays consistent. This only compiles if compileSdk is high enough to provide the generic signature, so that build setting needs a check. There's no behavior to test beyond the build succeeding and screens inflating and binding as before. A quick smoke run of each ad fragment and dialog should confirm nothing regressed.